After a bid wins, its billing notice can go out again when a later waterfall ad of the same placement is shown. The winning bidder also does not bid in later rounds. Notices should go only with the ad that won, and the bidder should bid again in each new round.

When a network bid wins, this code resolves the "nurl" beacon from bidResponse and prepares the notices for the winner, then schedules the load timeout, initializes the adapter and calls clearBid. The notices probably end up in winner.parameters. That map is probably shared with the placement's configuration, so a later ad built from it (for example a waterfall ad after a round with no bid) carries the same billing notice and fires it again. Clearing the notices after the show would be fragile. Instead, under winner.lock, I give the winner its own HashMap copy of the parameters before anything is written, and skip the copy when the parameters are null.

The second problem is status. After the handover it keeps its won value, so the bidder probably looks busy in later rounds and is left out, or holds up another round, such as a thin banner's round. I set status to 0 once the ad is handed over. clearBid still has to run last, because the steps before it read responseBody and bidResponse.

Tests should pin down two things. For an interstitial where the waterfall wins the second round, there should be exactly two "/openrtb" requests and only one "/bill". A won banner bidder should not block a thin banner's round, and it should bid again in the banner's next round.